Avatar images across list adapters and customer screens build their download URLs through several different CommonUtil helpers (buildAvatarUrl, toImageUrl, getPhotoUrl). The same stored path should resolve to the same full URL everywhere, so one screen does not load a different address than another.

In SelectEmployeeAdapter, when headImageUrl is non-null and not blank, the row's headImage is loaded through loadImageOrClear with a URL from CommonUtil.buildAvatarUrl. The cache folder is "/alvovia/"+AppConfig.loginId+"/avatar/", and the cache name is the text after the last slash. Other adapters and the customer load tasks do the same job but go through buildAvatarUrl, toImageUrl or getPhotoUrl. Keeping several helpers for one purpose invites drift: they may prefix hosts or handle paths differently, and it takes one look per helper to know.

I'm switching every call site to CommonUtil.getFullUrl. I'll probably drop the old helpers rather than forward them, though I still need to check for any other callers. The cache directory and file name logic stay exactly as they are, so avatars already cached still match by name. A test should check that getFullUrl returns the expected full URL for both a relative path and an already-absolute one, because those are the inputs the old helpers may have treated differently.